Across the project, view lookups in activities and RecyclerView view holders, such as FeedBackAdapter's ViewHolder, still wrap every findViewById or findViewFromId result in an explicit cast. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

The FeedBackAdapter ViewHolder constructor fetches parrentLayout, typeTextView, titleTextView, detailsTextView and timeTextView. Each call is cast to LinearLayout or TextView. View.findViewById is generic in its return type in current Android SDKs, so the compiler infers the target type from the field and the casts add nothing. Dropping them gives the same bytecode-level behaviour. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in the web activities that use findViewFromId from BaseActivity and in other adapters, so I'll clean those up together. I probably need to confirm that findViewFromId is declared generic, otherwise removing casts there won't compile. Nothing new to test beyond the build compiling and the screens inflating as before.